When a user recharges through Alipay and the app first gets an "unpaid" answer, the unpaid result page opens. If the user then pays the QR code anyway and closes the QR dialog, the app checks the payment again, but a paid answer never reaches the user: no paid result page opens. From their side the money is gone and the recharge looks like it failed. After a paid poll, the app should stop checking and open the same result page a normal paid Alipay recharge shows, with the recharge amount. This needs a regression test.

In the recharge activity, TradingCircle_CollectionaccountZhanghaohuishouActivity, closing the QR dialog through RechargeDialogClickListener's onClickCenter starts polling the payment result. Those results come back through mViewModel.postQryPayResultSuccess. The observe() block already wires up the channel list and other results, but nothing acts on a successful payment query, so the timer keeps running and no paid result page ever opens. The fix is to observe postQryPayResultSuccess. When payState is "2", I cancel the timer, reset jumpType to 0, hide the loading indicator and start TradingCircle_OnlineservicesearchProductsActivity with type "3", payStatus "1", the payType and rechargeAmount. That is the same set of extras a paid Alipay recharge uses.

For any other payState I leave the timer alone so it keeps polling. I don't want to treat a non-"2" state as a failure, because the user may still be in the middle of paying. Reusing startIntent with the same arguments as the direct paid path keeps both routes on one result page. I am not adding a separate success screen. Resetting jumpType probably keeps onResume or later logic from firing a second jump, though I should check how jumpType is used elsewhere before relying on that. Calling cancelTimer before navigating matters because the timer could otherwise deliver a second success and open the page twice.

The test goes in RechargeAndWithdrawTest and drives the whole flow. It logs in, picks the first pay channel, enters 20 and commits. It then waits for the unpaid result page, where payStatus is "2". Next it flips the user's latest payments row on the StubServer to payState "2", inside a block synchronized on the server. It then calls RechargeDialogClickListener(a).onClickCenter(), which needs the new import. Finally it waits for another started intent and checks that type, payStatus and rechargeAmt are "3", "1" and "20". That pins down both that a paid result is recognised and that the page gets the right extras.